The JSON API's response and response-data types are reached through several different package paths across the app: some files import them from the api.json package, others from api or from a bare json package. Their names also don't say that they are the JSON-specific types. Readers can't easily tell which types are meant, and moving or refactoring the layer is error-prone.

We want the request, response and response-data types to sit together in the JSON API package, under names that mark them as JSON. Every caller should reference them the same way. How the callers behave must not change.

Right now this interactor imports ApiRequest, ApiResponse and ResponseData from api.json. Every response handler is typed against ApiResponse. That covers handleAddFlowStepResult, handleRemoveMilestoneResult, handleUpdateMilestoneResult, handleRemoveStepResult, handleUpdateFlowStatusResult, handleBatchUpdateResult and handleCreateMilestoneResult, plus the dispatch helpers and the four instance handlers for milestones and steps. The success checks compare the status against ApiResponse.ResponseStatus.SUCCESS. The list handlers read getData().getObjectList("milestones") or ("steps") into a List<ResponseData>. The two anonymous ApiClient.ProgressListener objects passed to mBinderSdk.loadBinder override onExecute and onError with an ApiResponse parameter.

Other Java files reference the same concepts from api and from json, so one response type is spelled three ways across the project. The generic names ApiResponse and ResponseData don't show that they wrap JSON payloads. I'll rename the response type to JsonResponse and the payload type to JsonData. Both go into api.json, and ApiRequest stays there beside them. This file then only needs its imports and type references updated.

I could add a Kotlin typealias and leave the old names in place. I'm not doing that because the Java callers can't see a typealias, and keeping two names is the confusion I'm trying to remove. A plain rename across all call sites makes the compiler find every reference for me.

The behaviour has to stay exactly as it is. A null response is still logged and dropped without calling the callback. The milestones handler still logs the "handleStepsResponse(), no response" message. Status checks keep their current forms, using == in the result handlers and ===/!== in the instance handlers. The update handlers still return early on a non-SUCCESS status. Failures still forward errorCode and errorDescription to onError2 or the onFailure lambda. The nested enum moves with its owner, so every reference becomes JsonResponse.ResponseStatus.

The signatures of ApiClient.ProgressListener must change along with this file, because the onExecute and onError overrides have to match the interface or this file won't compile. The same goes for whatever declares the lambda-style callback used by sendRequest elsewhere. Each Java file needs its imports switched to api.json. I need to check any static or nested imports of ResponseStatus carefully, so that each one points at the nested enum inside the renamed class in api.json. Anything that uses getError() or isSuccess() needs its return and parameter types updated to JsonData and JsonResponse.

The tests should fix the behaviour, not the names. A SUCCESS response to the remove-milestone, remove-step, flow-status and batch-update handlers should call the success path exactly once. A non-success response should pass the same error code and description through. A null response to handleStepsResponse or handleMilestonesResponse should leave the callback untouched. For the update handlers, a non-success status should produce no added, changed or removed notifications. A full build is the main guard that no stale import survives anywhere in the project.